The note bridge no longer builds against the current versions of several shared helpers it depends on. Joining strings through StringUtils no longer hands back a plain String. The wedorang send dialog's select-type enum and its listener setter have also been renamed. As a result, attachment uploads, epub uploads to Wedorang, the "send epub to Wedorang" dialog and the relative-path helper in NoteJsBridge fail to compile. I want NoteJsBridge brought in line with those helper APIs so that these flows build and behave exactly as they do today: same file names, same select type, same callback.

Right now NoteJsBridge assumes three things that are no longer true of the code it calls. It treats the result of StringUtils.join as a String in three places: the file-name argument passed to uploadTask.executeOnExecutor, the textName handed to uploadEpubToWedorang, and the baseDir reassignment in the path helper that appends a trailing '/'. It reads the note select type with DTPSendWedorangDialogFragment.SelectType.NOTE.getValue(). It wires the SendEpubCallback into the dialog through setListener. The shared utilities and the dialog have moved on. join probably now returns a CharSequence or builder type, the enum accessor is getCode, and the note callback is registered with setNoteListener. Elsewhere the StringUtils button helper is now pickButtonStyle, so this is part of a wider rename pass.

The smallest faithful fix is to call toString() on each join result at the point of use. The alternative of adding a String-returning join overload would change a shared utility for one caller, and the other callers are being adapted the same way. For executeOnExecutor this matters beyond compilation. The varargs are probably typed as String, and an unconverted builder would not fit. Even if it did, it would defeat the later string handling inside the task. baseDir is a String variable, so it needs the conversion for the assignment to type-check at all. For the dialog, I switch to getCode() and setNoteListener. I still need to confirm that getCode yields the same value newInstance expected from getValue. I also need to confirm that setNoteListener accepts SendEpubCallback's type, so the select type and callback behaviour stay identical.

Edge cases: the join results are built from fileName, ".", extension or baseDir, "/". toString() on them yields the same concatenation, so upload names and the startsWith comparison on fullPath are unchanged. A test should pin down that the uploaded file name is "name.ext". It should check that the relative-path helper strips a base directory with and without a trailing slash. It should also confirm that the dialog receives the note select type and invokes SendEpubCallback.